The daily reminder notification posted by the notification job service, and the player's foreground notification, are built with a small in-house builder from a `compat` package. That builder is set up by assigning its fields directly and trimming text with its own `limitLength` helper. We want both notifications built with the standard AndroidX `NotificationCompat.Builder` instead, so there is one supported way to build notifications. The visible result has to stay the same: same title, text, icon, priority, auto-cancel and tap target. That matters because tests now check the posted text and which activity a tap opens.

Today the job service creates the "222" channel on newer devices and then builds the reminder with `ChannelNotificationBuilder`. It sets the title to the app name through `limitLength`, turns on auto-cancel, picks a random entry from the `|`-separated notification text (or uses the default title string when the split yields nothing), and assigns the icon through `notification.icon`. It also sets `priority = 1` and points `contentIntent` at the Splash pending intent. The player service uses the same helper for its foreground notification. The cause is simply that the helper is a home-made API with public fields, so every call site depends on how it maps those fields onto the real notification.

I'm switching to `NotificationCompat.Builder` with the same context and channel id and mapping each field to its setter. That gives `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon(app_icon)`, `setPriority(1)` and `setContentIntent(pendingIntent)`. Wrapping the helper or keeping `limitLength` would leave the odd API in place. NotificationCompat probably already caps very long char sequences itself, though I should confirm that before dropping the explicit trim. Priority 1 is `PRIORITY_HIGH` in NotificationCompat terms, which matches the channel's `IMPORTANCE_HIGH`. The random id and its stacking behaviour stay untouched.

The player service needs the same change. Its field type becomes `NotificationCompat.Builder`, both custom views are set to the shared RemoteViews, and `silent` becomes `setSilent(true)`. Once nothing imports the `compat` helper, it may be removable, which still needs a check. A Robolectric test should run the job inside an active time slot and assert three things: exactly one notification is posted, its `EXTRA_TEXT` equals the configured text, and its content intent targets `SplashActivity`. A second test should confirm that a job outside every slot posts nothing.